In the single-view settings fragment, the resolution toggle and the flip/mirror buttons save their choice through calls that end in a stray double semicolon. The code compiles and works, but the doubled semicolons look like typos, trip linters and distract reviewers. Tidy these statements so they read cleanly, with no change to what the settings screen does.

In SingleView_SettingFragment, the resolution switch sets res_index and calls utilsDao.saveRes(res_index) followed by an extra empty statement. The same happens for both cases of that switch, and in the flipmirror_down and flipmirror_up branches, where utilsDao.saveFlipmirror(flipmirror_index) also ends with two semicolons. Java treats the second semicolon as an empty statement, so behaviour is correct. It is only noise, and static analysis tools flag it as a redundant statement.

The fix is simply to drop the extra semicolon in those four places. Nothing else needs restructuring. The calls to singleViewActivity, the background resource swaps, the visibility toggles and the isMirror flag stay exactly as they are. I could also pull the repeated save-and-update code into a helper, but that would be a larger refactor than this cleanup calls for. I should search the rest of the project for the same pattern, since other files probably carry the same typo. No new test is needed because behaviour does not change. A quick check that the toggles still save res_index and flipmirror_index is enough.